Many methods on the hero class Player have names that do not match what they do, and this makes every caller misleading to read. Take terrainAt: it returns the index of the hero standing on a cell, not terrain. Likewise, getAttack and getArmor feed fog-of-war visibility, computeAttack yields the full movement allowance, and setStat adds troops. The names should describe the behaviour so the map, turn and dialog code can be understood and changed with confidence. Behaviour must stay exactly the same. This is purely a naming cleanup across Player and everything that calls it.

Right now Player's method names don't match what the bodies do. terrainAt walks Game.board's units looking for one standing on (x, y) and returns its index or -1, so it finds a hero, not terrain. getAttack returns 4 plus stats value 31, but Level uses it as the radius for setVisibilityCircle and for the square-and-circle test when it works out fog. getArmor returns 5 plus value 32, and Level compares it against a concealment level packed into the cell. computeAttack returns 15 plus 3 times value 34 and gets stored into value 13. That's the movement pool, refilled on placement and at the start of each turn. So readers of Level and Command2 end up reasoning about combat when the code is really about vision and movement.

reset clears bit 0 of value 6, and addUnit sets that bit and stores the owner in value 11. Those two are really leaving and entering play. update refills movement. addBonus adds experience and loops on level thresholds, bumping the level and opening the upgrade screen each time. setAction opens the hero screen (UpgradeMenu), setLevel opens TradeMenu, and setStat merges creatures into a troop or a free slot. usedCount recruits at a dwelling and returns the count. setDone hands out a site's upgrade reward. The static limitFor counts one owner's heroes, which ActionDialog checks against 6. activePlayerIndex finds a free hero slot.

I'll rename each method to what it does: heroAt, getSightRange, getDetection, getFullMovement, leavePlay, restoreMovement, addExperience, enterPlay, countHeroesOf, freeHeroIndex, openHeroScreen, openTrade, addTroops, recruit and takeSiteReward. I considered adding comments and keeping the old names, or adding aliases. But comments don't fix call sites like "attack = getAttack()" feeding a visibility circle. Aliases would leave two names for one thing. A plain rename keeps one vocabulary, and the compiler catches every missed caller.

The internal calls change with the methods. restoreMovement and place call getFullMovement. addExperience, takeSiteReward and the hero-screen path go through openHeroScreen. recruit calls addTroops. Outside the class there are call sites in azvs's state switch (cases 4, 10, 11, 13, 14, 15 and 17), in ActionDialog's hiring and hero-screen paths, in Level's visibility and turn code, and in Command2's combat cleanup and reveal code. Other files probably call these too, so I'll let the build find them rather than trust a text search.

The main edge cases are uses through reflection or by string name. In a MIDlet that's unlikely, but any method named in a descriptor or resource would need a look. Local variables in Level such as attack and armor, and limitFor and activePlayerIndex in ActionDialog, will still carry the old words. I could rename them too, but the method names are what matter here, so I'll keep this step narrow and note those for later.

There's no behaviour change, so tests should pin down that nothing moved. The sight radius should still be 4 plus value 31 and detection 5 plus value 32. Full movement should still be 15 plus 3 times value 34, written into value 13 on placement of a hired hero and on turn start. Hiring should still refuse at 6 heroes of one owner or when no free slot exists. heroAt should still return -1 on an empty cell. A run through experience gain that crosses several thresholds should open the upgrade screen once per level, exactly as it does today.